The Robolectric tests for the home screen, loan orders, loan next step and renewal each sign the seed user (13800138000 / abc123) in their own way. The copies drift: one is borrowed across test classes, and they clear different session state. I want a single shared way to get a signed-in session that matches what LoginActivity leaves behind, so these tests stay consistent and short.

Today HomeFragmentTest builds a LoginByPhoneParam itself, encrypts the password with Encrpty, fires it through NetReq with an empty onSuccess, and waits until login.data.body is non-null. Then it writes the token into the "token" shared preferences. RenewActivityTest has its own copy in @Before, and LoanOrderActivityTest keeps a static signIn() that LoanNextActivityTest calls into. They reset BaseService differently, HomeFragmentTest not at all, and only some of them populate userInfo and token. I'll move one version into Backend, next to start() and await(). It calls start(), clears userInfo and token, logs in, sets both fields in the callback the way LoginActivity does, waits for the token and returns it. Every test then calls Backend.signIn(). That beats making other classes reach into LoanOrderActivityTest.

The home test needs extra care. Backend.signIn() now leaves userInfo populated, but this test checks that HomeFragment loads the user from the saved token and waits for userInfo != null. So after sign-in I set userInfo back to null before storing the token and building the fragment. Otherwise the await passes right away and the "3000.00" credit assertion proves nothing about the load. The method now throws Exception because signIn declares IOException. The unused imports go as well.